The shared base class for the app-level Robolectric tests has drifted out of tidy form. Its imports are out of sorted order: Settings sits among the api imports, and the task and question view imports come before the activity ones. The Javadoc on the isolation setup also wraps unevenly. This is cosmetic. The class should read cleanly and stop creating import-order churn whenever the neighbouring tests are edited.

PlanAppTest's import block has a few entries in the wrong place. Settings is wedged between the api response import and the data imports, when it belongs right after AppTest. The view.activity.task.TaskActivity and view.fragment.question.FragmentQuestion imports come before view.activity.ActivityLifeCycleHandler and MainActivity, so they break lexical order. The Javadoc on isolate() breaks after "The" and then runs out to uneven line lengths. I am cleaning up the neighbouring tests anyway: TaskListTest now uses Task.TYPE_REPEAT_BLOCK_3 and row/click helpers, and TaskResultTest closes its JobDbHelper. So I'll tidy this base class in the same pass instead of leaving it for an IDE reformat to do later and muddy an unrelated change.

Nothing about behaviour changes. I only move imports within their groups and leave the groups and blank lines as they are. I only rewrap the comment, keeping the text word for word, including the point about the app reading the wall clock while Android's classes read the looper's. isolate() itself stays as it is. The check is just that the tests still compile and the suite passes as before. No new test is needed because there is no logic here to pin down.